The WebView screen's back button does not build. Its padding uses a dimensions object that no longer resolves, and the button's style and size types are not imported. The screen needs to compile again, with the back button placed over the WebView's top-start corner as before.

WebViewComposable lays out a full-screen WebView and puts a small back button over its top-start corner. The button is constrained to webViewRef's top and start and pops the back stack through webViewFragment.navController. Its padding reads Dimens.horizontal and Dimens.vertical. The style and size come from DefaultButtonStyle and ButtonSize.Small, and neither has an import here, so the file probably fails to compile. Dimens probably no longer exists after the spacing tokens were renamed elsewhere.

I'll switch the padding to Spacing.horizontal and Spacing.vertical. I'll import DefaultButtonStyle and ButtonSize from app.ui.components, and DorviTecComponents from app.ui2, which the button probably belongs to. I still need to check that Spacing resolves in this file without its own import, and that its values match the old ones so the button doesn't shift. A screenshot or compile check should confirm the button stays at the top-start corner with the same insets.